Opening the app from a link, whether a web/app link in the intent data or the "link" extra from a push notification or the notifications screen, can land the user on the same screen more than once. Pressing back then shows that screen again instead of going where they came from. A link that starts the app should open its screen exactly once, and its intent data should still be tracked once per activity instance. Links arriving while the app is already open should keep working.

Today a cold-start link is acted on in up to three places. The navigation controller probably already opens the activity intent's link itself when it gets its graph. onCreate also calls handleDeepLink(getIntent()), which follows the "link" extra and otherwise the intent data. Then the session observer, when there is no extra but there is intent data, tracks it and calls navController.navigate(data) for anything not containing "signup". That navigate call sits outside the hasTrackedDeeplink guard, so every session emission can push the destination again, while the tracking itself runs only once.

I could add a "handled" flag around each of these calls, but the navigation controller's own handling already runs on creation and cannot easily be switched off. So I'll make it the single path on creation. I'll drop the handleDeepLink call from onCreate and the navigate from the observer, and keep only the once-per-instance trackAndClearDeeplink there. handleDeepLink stays for new intents, so its doc now names a single caller, and the comments near the link extra and in the observer need rewording. One edge case needs a look: the old "signup" exclusion goes away, so a signup link that the graph matches would now be opened by the controller. I also need to confirm that the extra, given as a String or a Uri, is still followed on cold start by the controller path.

Tests should start the activity with intent data, and separately with the push link extra. Each should check that the target destination appears once on the back stack, that back leaves it, that tracking happens once, and that a later onNewIntent link still navigates.